The API search helper that the pickers use has moved to Kotlin, so the base API picker widget and its subclasses no longer line up with it: they still call Java-style setters and use a nullable selection callback signature. Bring the picker in line with the Kotlin API so it compiles cleanly, keeps its current behaviour, and lets callers pass value-changed listeners as lambdas.

Right now CwWidgetApiPicker sets up its helper through setter calls: setPathId in the pathId setter, and setSelectionListener and setEmptyText in setupHelper. It already uses property syntax for showSaveIcon and showEmptySelection. Now that the helper exposes pathId, selectionListener and emptyText as Kotlin properties, I assign them directly and leave their meaning alone. The selection callback interface now probably hands over a List<ApiSearchableModel> with non-null elements, so onSearchSelection has to match that signature or it won't override it. The comment says a list whose first item is null clears the value, and the element type no longer allows that, so I need to check how a clearing selection is delivered now and whether that branch still makes sense.

I'm also turning OnValueChangedListener into a fun interface, so callers can pass a lambda, and making its view parameter non-null, since the picker always passes itself. Any implementers that declare the view as nullable have to be updated. Subclasses such as ItemPicker switch from overriding getFragmentHelper() to overriding a fragmentHelper property, and they use property assignment for localFilter and apiConditionsCallback. A test should check that pathId round-trips through the helper, that an empty selection leaves the value unchanged, and that a lambda listener gets called with the picker and its new value.